If a sync is started from the refresh button and the screen is rotated before the server answers, the refresh item in the recreated menu keeps spinning after the sync has finished. The progress indicator should clear once the sync ends, whether or not the activity was recreated in between. Otherwise users think the sync is still running.

In PackageListsFragment, `m_isSyncing` is already static so that onCreateOptionsMenu can show the progress view again after recreation. But `m_refreshItem` is an instance field. When the sync finishes, the clearing code probably uses the `m_refreshItem` it can reach, which may still be the old fragment's item and not the one in the recreated menu, so the new menu's action view stays. The simplest fix follows the pattern `m_isSyncing` already uses: make `m_refreshItem` static, so the item from the latest onCreateOptionsMenu is the one that gets cleared. A fragment still holding an old item after rotation needs no special handling, because the static slot always holds the newest one. In the same fragment, the page update loop passes every created page the current page's list type. I will pass each page its own type, `m_listTypes.elementAt(i)`.

The test in SyncManagerTest needs `isLoading()` in AppTest to be protected. It logs in with pro granted and builds Main. While it holds `server.m_store` to delay the reply, it triggers `menu_refresh`, recreates the activity, and asserts that the new menu shows the progress view. After releasing the lock, it waits until that item's action view is null.